The pincode lookup still calls the web service over plain HTTP, and the rest of the app's endpoints are moving to HTTPS. Separately, when a pincode has no matching state or district, the earlier state and district stay filled in and stay stored. Both should be fixed.

Right now this task posts the pincode to the fetchStateDistrictByPincode method with an http URL, unlike the other services, which are moving to https in the same change. In onPostExecute, the failure branch only swaps the hints on et_state and et_district to "State not found for this pincode" and "District not found for this pincode" and turns the hint text red. Hints only show when a field is empty, so after a lookup that succeeded, any text already in the fields hides the message. Config.stateId and Config.distName also keep the old values, so a later submit could probably send a state and district that don't match the new pincode.

In the not-found branch I'll clear Config.stateId and Config.distName and set both fields' text to empty before setting the hints. Then the red hints appear and nothing stale is carried forward. The URL only needs its scheme changed to https. A test should run a lookup that succeeds, then one that fails, and check that the fields are blank, the red hints are visible, and both Config values are empty strings. Whatever reads Config.stateId afterwards still needs a look to confirm it handles an empty value.